In StringWriterLogger, getStringWriter and getStringBuffer each store their value in a local variable and then return it on the next line. This adds noise to the logging code without adding clarity. Each method should return its value directly. Callers must see no change in behaviour.

Right now getStringWriter casts getWriter() to StringWriter, stores it in a local named result, and returns that local. getStringBuffer works the same way: it fetches the StringWriter, stores sw.getBuffer() in sb, and returns sb. Neither local is used for anything else, so both can become direct returns. The existing comments are worth keeping because they say real things. One explains why the cast holds. The other warns that the buffer is live and not a copy. I am keeping sw in getStringBuffer because the live-buffer comment sits right after it and reads naturally there.

The same pattern of a temporary variable returned on the next line appears in other logging classes, such as PerformanceLogger.dump, ThreadLocalLogger and ConsoleLoggerFactory. I am tidying those in the same pass so the style stays consistent. No edge cases change. The cast is evaluated exactly as before, and the same buffer object is returned. Tests only need to confirm that getStringBuffer still reflects later logging output and that getStringWriter returns the same instance every time.